The video gallery screens still import shared helpers (ripple click modifier, lazy-list scroll helpers, LiveData observer, mobile-config lookup) from old top-level packages that are being moved under the app namespace. The gallery fragment and activity need to follow the new locations and naming so the feature keeps compiling and behaving as before.

In the gallery fragment, clickableWithRipple, onBottomReached, scrollToTopOnNavigationItemChange and observeNonNull come from the components, lazylist and livedata packages. Those helpers now live under app.ui.modifiers, app.compose.lazy and app.livedata. The bottom-reached helper is also renamed with a leading capital, OnBottomReached, which probably means it is a composable effect. My job is to repoint the imports and rename the one call site. The call keeps the same threshold of 1, the same viewModel.stateFlow argument and the same RefreshClicked command. The comment above it stays true, so I change nothing about paging behaviour.

The activity needs the same kind of move. observeNonNull now comes from app.livedata, mobileConfigLiveData from app.feature3, and VideoGalleryFeature from app.customer.ExploreFeature. In that activity the new mobileConfigLiveData call takes positional arguments, and its result is cast to VideoGalleryFeature?. The display name is read through value instead of text. A test should check that the toolbar title still comes from the config display name, and that reaching the bottom of the list still sends exactly one refresh command.